The blood glucose home screen, and several sibling health screens (exercise, cholesterol, weight), still use names taken from the blood pressure screen. The "add" screen constant, the list-loading method, the load callback and the delete/share callback are all labelled "BP", even though they fetch and handle glucose, exercise, cholesterol or weight records. Anyone reading or searching the code is sent to the wrong feature, and mistakes between screens become easy. Each screen's names should describe its own measurement, with no change in behaviour.

The glucose fragment builds its screen in onCreateView: initializeView, then setOnClickeListeners, then getBPList. The comment there explains that order. getBPList builds a multipart request for the current user or for all relatives. When a network is available it shows progress and starts MYBGCAsync with a new GetBPListener. GetBPListener.onSuccess makes two shallow clones of the list it receives, named mBPList. The add button calls swithFragment(ADD_BP), and the ADD_BP case opens AddMYBGCFragment. Share and delete both pass a DeleteShareBPListener to DeleteShareMYBGCAsync, and after a delete that listener calls getBPList again to reload the list. None of this logic involves blood pressure. The names were probably carried over when the screen was copied from the BP one.

I only want to rename. ADD_BP becomes a glucose-specific constant and keeps the value 3, so the switch in swithFragment behaves exactly as it does now. getBPList, GetBPListener, DeleteShareBPListener and the mBPList parameter get matching glucose names. Every call site in the file moves with them: onCreateView, both branches of the list loader, both share and delete requests, and the reload after a delete. The onCreateView comment names the loader, so it has to change as well or it will point at a method that no longer exists.

The sibling fragments follow the same copied pattern, so I'll apply the same rename there. In ExerciseHomeFragment the constant becomes ADD_EXERCISE, and the loader, the load listener and the delete/share listener take exercise names. CholestrolHomeFragment gets cholesterol names, including its javadoc that talks about "BPLists". WeightHomeFragment renames ADD_WEIGHT, its loader and GetWeightListener. The spelling "Cholestrol" stays, because the fragment, bean and async classes already use it. Fixing that spelling is a separate change.

The code's shape suggests another option: pull these near-identical fragments into one generic base class with a shared listener type. That would be a real refactor. It would touch the async classes, the adapters and the filter logic, with a real risk of changing behaviour. I'm keeping this step purely behaviour-preserving and leaving any merging for later.

The main risk is references from outside this file. The listeners are public inner classes, so MYBGCAsync and DeleteShareMYBGCAsync probably declare their constructor parameters with these types and call onSuccess on them. Those classes, and the matching async classes for exercise, cholesterol and weight, need a look and must be updated to the new names or the build breaks. ADD_BP is also public static, so I need to search for any use of MYBGCHomeFragment.ADD_BP, or of the siblings' constants, elsewhere in the project. I must also make sure no new name collides with something that already exists in the same fragment.

Since nothing is meant to change at runtime, a successful build is the first check. Beyond that, a test should confirm four things. First, passing the add constant with value 3 to swithFragment still opens the matching add fragment. Second, a successful load still fills both mainList and UNfilteredList as separate copies, so sorting one does not reorder the other. Third, a successful delete still shows the delete message and starts a fresh load. Fourth, with no network, loading sends no request and leaves the list unchanged.